In the appointment management list, when a coach taps "提醒签到" (remind sign-in) or "确认" (confirm) on an out-of-package row and the server accepts, the row changes to "已提醒" or shows the confirmed mark. But the row goes back to its old button as soon as it is bound again, for example after scrolling, a refresh of another row, or a re-layout. The coach then sees a reminder or confirmation that looks undone and may tap it again. A successful action should stay visible on that row for as long as the list is shown, and the appointment detail list needs the same fix.

Right now confirmOrder and remindSign in the adapter only touch views. After a code-1 reply, confirmOrder hides btn_confirm and shows iv_confirm. remindSign disables the button, sets its text to "已提醒" and hides iv_confirm. The list item behind the row never changes. When RecyclerView binds that position again, onBindViewHolder rebuilds the button from the item, probably from its isDisable and isEnsureStatus fields. Those still hold the values from before the request, so the old "提醒签到" or "确认" comes back. The view holder may also be reused for another row by then, so changes made only to the views are fragile in any case.

The fix is to update the model when the server succeeds. I pass the row's AppointListInfoEntity into both methods, next to the holder and the ids. On success, confirmOrder calls setIsEnsureStatus("yes") and remindSign calls setIsDisable("yes"), and then I call notifyDataSetChanged so the bind logic redraws from the new state. I keep the direct changes to the holder's views, so the tapped view updates at once even before the rebind.

I capture the entity at click time, as mList.get(position), next to the ids that are already read there. I don't want to look it up by position inside the network callback, because the position can be out of date by then. The reLogin retry path calls the method again and must pass the same item through. I still need to check that the bind code treats "yes" as the state that shows "已提醒" or the confirmed mark. The fixture values are 'true' and 'false', which suggests the bind code compares against a specific string. If "yes" is not the value it recognises, the rebind would still show the wrong state. I could call notifyItemChanged on one position, but the callback has no reliable position, so notifyDataSetChanged is the simpler choice.

The detail adapter, YYDetail2Adapter, has the same problem and gets the same fix. It captures its AppointDetailEntity row when the click listener is set up and updates it on success.

Tests should pin down behaviour after a rebind. For the management list, build the adapter with two out-of-package rows and click the action on each. Wait for the store to record the confirmation, let the list settle, then check that both rows still show the done state after binding again. For the detail list, after the reminder succeeds, read the button text from a freshly fetched row and check it says "已提醒". After confirming, check that iv_detail_item_confirm on row 0 is still visible.